Switching between light and dark appearance redraws the screen, but the system status and navigation bars keep their old colour, so dark mode sits under light bars. Also, choosing an option that leaves the look unchanged should still update the settings row to name the new choice.

Today `onAppearanceChanged` in `MainActivity` only calls `render()` when a store exists. Nothing recolours the window bars, so they keep whatever colour they had before. My plan is to have `onAppearanceChanged` set both `setStatusBarColor` and `setNavigationBarColor` to `Ui.BG`, so the bars follow the same palette value as the screen. The dialog's positive button calls `applyAppearanceIfNeeded()`. That probably only triggers a redraw when the effective look changes, so picking "自动" while the system is already light would leave the row naming the old option. I will call `render()` after applying to cover that case.

In `AppearanceTest`, the renamed test should check that the status bar is `DARK_BG` after choosing dark and the navigation bar is `LIGHT_BG` after choosing light. It should then go straight from light to "自动" instead of passing through dark first. That pins the no-visual-change case: the background stays `LIGHT_BG`, and `choose` probably still checks that the row shows the new label.